The media-copying code in OssUtils, the APK downloader, and probably a few other places each carry their own hand-written stream-to-file copy loop. We want them to share the project's existing file I/O helper instead of duplicating buffer code. The copy-then-return-URI behaviour must stay the same: return the copied file's URI on success, and delete the partial copy and return null on failure.

Right now the OssUtils copy opens the source with open(activity, path), writes into a FileOutputStream with an 8192-byte buffer inside try-with-resources, and returns Uri.fromFile(target).toString(). Any exception deletes target and returns null. ApkDownUtil has an identical loop writing body.byteStream() into a ".part" file. I'll switch both to blankj's FileIOUtils.writeFileFromIS, which is already on the classpath through utilcode. That lets me drop the FileOutputStream and OutputStream imports.

The helper reports failure with a boolean instead of throwing. So in OssUtils I keep a try/catch only for open throwing, return the URI when the helper gives true, and fall through to target.delete() and return null in both failure paths. The helper closes the input stream itself, so I don't need try-with-resources. I'll note that in a comment. In ApkDownUtil, a false result returns false before the rename, so a partial download never replaces the target. Tests should check three cases: a successful copy gives a file:// URI, an unreadable path gives null with no leftover file, and a failed write leaves the earlier APK in place.